In the property-button loops of UploadFindActivity, UploadActivity and FindSeachActivity, each product-property button is held in a variable named typeButton. Type is a separate concept in these screens, so the name misleads anyone reading the result handling or the clear logic. The variable should be named for what it holds, with no change in behaviour.

Right now the loop in UploadFindActivity looks up a PrdTypePropVO for each key and skips keys missing from the cached base data. For each one found it builds a LabelButton with the property name in red, sets margins, tags it with the property id and sets its icon. It then wires a click that calls switchActivityForResult with "property". The local is still called typeButton, probably carried over from the product-type button code. In FindSeachActivity the clear-button listener captures the same variable, so a misleading name there makes the proRelatives removal harder to follow.

I'm renaming the local to propertyButton in all three activities so they stay consistent. This is a plain local rename. The tag, icon, layout params and listeners stay as they are, and the id tag that the result branches match on is untouched. In FindSeachActivity every captured use inside the anonymous listeners has to be updated, or the code won't compile. Since behaviour doesn't change, no new test is needed. A check that property buttons still open the property picker and can be cleared would be enough.